The option wheel dialog keeps its selection callback in a field and constructor parameter named `listener4`. The name is unclear and says nothing about the callback's role. It should be renamed to say what it is, so the dialog is easier to read and maintain, with behaviour unchanged.

Right now `OptionWheelDialog` takes a `CplBangSelector` named `listener4`. It passes that to `BaseDialog` along with the "bottom" position, stores it in a package-private field, and in `onConfirmClick` calls `onSelect(selectedItem)` on it when it is non-null, then dismisses. The "4" suffix is unclear and hides that this object is the selector the dialog reports the user's choice to. I am renaming the field and the constructor parameter to `selector`, which matches the type. I am not reworking how the callback is passed, because the super call and the null check already work.

The field has package-private visibility. Any class in the same package that reads `listener4` directly would break, so I still need to search the project for that name. The constructor's positional signature stays the same, so callers are unaffected. A test only needs to confirm that the confirm click still passes the selected item to the selector, skips the call when the selector is null, and dismisses either way.